The generic async loader mishandles resource cleanup. Cancelled loads never release their own data, and the current result gets freed while it is still in use. Redelivering the same result also releases it, and a reset never frees the held result. Loaders holding cursors or similar resources leak or crash. Each result should be released exactly once, at the right time.

In AsyncLoader, deliverResult releases oldList whenever it is non-null. When the same object is delivered again, that frees the data the UI is about to use. onCanceled calls onReleaseResources(mInfos), which frees the last delivered result, the one still in use. Meanwhile the cancelled data passed in is never released. onReset only stops loading, so mInfos stays held and is never freed. The fix is to skip the release in deliverResult when oldList and listToDeliver are the same object, and to release the data argument in onCanceled. In onReset, mInfos should be released if non-null and then set to null, so a later delivery does not see a stale reference and release it twice.

Subclasses implement onReleaseResources, so they probably need a look to confirm they tolerate being called with the cancelled data. Tests should check four things. Redelivering the same instance does not release it. Cancelling releases only the cancelled data, not mInfos. Reset releases the held result once and clears mInfos. A delivery after reset does not release it again.